CountEmployeeInfo is moving to Kotlin's parcelize plugin and will no longer expose a hand-written CREATOR. Reading a pending WaitHandleOrderVo from a Parcel still has to rebuild its employee list exactly as before, or orders passed between components break.

Today the hand-written creator in WaitHandleOrderVo reads an int count. It then loops that many times, calling CountEmployeeInfo.CREATOR.createFromParcel(source) for each employee before reading canRefund and refundType. Once CountEmployeeInfo becomes @Parcelize, its CREATOR is generated by the plugin and probably can no longer be referenced as a Kotlin member at compile time, so this call stops building. Related Parcelable classes are being adjusted too, for example how RefundInfo reaches RetailInstanceVO's creator.

I'll ask kotlinx.parcelize for the creator through parcelableCreator<CountEmployeeInfo>(). That keeps the loop and the byte layout unchanged. I'm not switching to readParcelable or readTypedList, because those expect a different layout from what the writer produces. The writing side still needs a look to confirm it writes each employee's fields directly, in the order the generated code reads them. A test should round-trip a WaitHandleOrderVo with several employees and with an empty list. It should check that the fields after the list, such as canRefund and refundType, still come back correct.